The app-open ad callbacks override methods named b() and e(), and the manager uses an OpenAd type, instead of the Google Mobile Ads SDK's public API. The dismiss and show handlers need to bind to the SDK's real callback methods, so that reloading and state clearing actually run.

Right now FullScreenAdCallback extends FullScreenContentCallback but overrides b() and e(). The dismiss handler logs and asks the launcher to load a new ad for the stored activity. The show handler clears launcher.appOpenAd so the same ad is not shown twice. Against the published SDK these names are unclear and probably do not match anything the SDK calls. If they don't, @Override fails to compile, or the handlers never fire and the used ad is never cleared or reloaded. The SDK's methods are onAdDismissedFullScreenContent and onAdShowedFullScreenContent. I'm renaming the overrides to those and keeping their bodies as they are.

The same rename has to happen in AppOpenManager's anonymous callback. That class also switches from OpenAd to AppOpenAd, its load callback becomes AppOpenAdLoadCallback with onAdLoaded and onAdFailedToLoad, and setContentCallback becomes setFullScreenContentCallback. The javadoc on isShowingAd should describe show and dismiss instead of e() and b(). Other callers of the old names still need a look. A test should pin down that dismissal triggers loadAppOpenAd and that showing nulls appOpenAd.